When the SDK starts, its background diagnostics should log how much heap memory is in use. Today getHwMemoryUse only returns the number and records nothing, so a support log gives no view of memory pressure. Every reading should appear in the MRGS log.

Right now getHwMemoryUse in DeviceImpl computes runtime.totalMemory() minus runtime.freeMemory() and returns it, with no side effect. The startup diagnostic dispatches a job on DeviceImpl.INSTANCE that ends up calling this method, but nothing gets written anywhere. I could log at the call site in the diagnostic instead. The requirement, though, is that each reading is logged, so I put the log in the getter itself. That way every caller leaves a trace, not only the diagnostic. I compute the value once into a local, log it through MRGSLog.vp as "MRGSDevice memory use: " followed by the value and " bytes", then return that same local so the logged and returned numbers cannot differ. This needs a new MRGSLog import, and the doc comment should say that readings are logged.

The cost is one verbose log line per call. That is fine if callers are rare; how often it gets called elsewhere still needs a look. A test should start the service and run the device dispatch. It should then check that the MRGS log tag has an entry starting with "MRGSDevice memory use: ", placed just before the diagnostic line that reports the appId.